The "is this a solid block?" check in the plugin accepts almost anything. Items, AIR and non-solid blocks pass when pathway materials are loaded from the config and when they are given in the add, remove and third material command. Only solid, non-air blocks should be accepted. Anything else should be dropped from the config with the SEVERE log, or answered with "That's not a solid block!".

Today the guard in all four places is `!m.isBlock() && m != Material.AIR && m.isSolid()`. A material that is not a block is never solid, so this conjunction is never true. In practice the config loader never removes a bad entry, and the commands never send "That's not a solid block!". That lets items, AIR and things like flowers or torches get stored as pathways. The intent is plain from the messages: reject anything that is not a block, is AIR, or is not solid. By De Morgan, that is the negation of `m.isBlock() && m != AIR && m.isSolid()`, which gives `!m.isBlock() || m == Material.AIR || !m.isSolid()`.

I'm applying the same expression at all four sites (config loading and the three subcommands) so they stay consistent. I could pull it into a helper, but the fix is mechanical and I'd rather keep it minimal. The null check before it stays, so `m` is never null when the guard runs.

Existing configs that hold invalid entries will now get them removed on load, with the SEVERE message logged. That is the intended cleanup. I should probably check whether removing an entry sets `save` so the file is actually rewritten.

Tests should pin down that STONE passes, while AIR, a non-block item and a non-solid block are each rejected, both from config and from the commands.